When a user confirms an update on the More screen, the app hands the download link to an external viewer and, on the forced path, closes itself entirely. The user never sees the new version's name, release notes or size. We want an in-app update screen that shows these details and downloads the release, so the user stays in the app.

Right now UpdateConfirmListener.onClick builds a bare Intent with ACTION_VIEW and downloadUrl as its data, and starts it. Any browser or viewer can pick that up. When selectedIndex is 1, every activity is then finished, so nothing of ours remains. VersionCheckCallback has already stored the release details on MainMoreActivity, but under misleading field names: versionName goes into versionCode, versionMsg into updateUrl, and size into updateMessage. Renaming those fields would ripple through other code, so I keep them and map them back when building the intent.

I point the intent explicitly at UpdateActivity. It carries versionName, versionMsg and size as extras, with the confirmed downloadUrl still as data. The data URI and the selectedIndex behaviour stay the same. With the forced path, the new screen must be the one that survives the finish loop, and that probably needs checking. UpdateActivity must be declared in the manifest. The class comment and the callback's comment need updating too. A test should confirm that the started intent targets UpdateActivity, that each extra holds the matching server field (not the oddly named field it is stored in), and that the data is downloadUrl.